Several Android version checks compare SDK_INT against the bare number 21, including the one guarding the payment WebView's mixed-content setting. Readers have to remember what 21 means, and lint flags these checks. They should use the named platform version constant, and behaviour must stay exactly the same.

In the payment activity's WebView setup, the code calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when android.os.Build.VERSION.SDK_INT >= 21. The comment there already says the check matches the API level where that method exists. The number itself says nothing, though. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in states the intent and leaves the boundary where it is: API 21 and up get compatibility mode, and older devices skip the call. I could add a shared helper such as an isLollipopOrAbove method, but the same literal shows up in MessageSetActivity and CommonThreeLevelActivity. Using the platform constant in each place is the smallest consistent fix and adds no new indirection.

One detail needs a look. The left side here is fully qualified as android.os.Build, but the constant would be written as plain Build.VERSION_CODES. So I need to confirm that android.os.Build is imported in this file, or else qualify the constant the same way. No test should need to change. If the WebView setup is already tested, that test should still show that mixed content mode is set on API 21 and not on API 20.